The summing methods in DiagnosticPrinter25 are named as if they add every integer up to and including their bound, but each one stops just before it. For example, sumUpTo28 prints 378, not the 406 its name suggests. Readers and callers keep misreading what these methods print, and comments have to explain the difference. The names should say plainly that the bound is excluded. The printed values must not change. The same naming should be used in the other printer classes that have these methods, and any comment that refers to one of them by name should still be correct.

Every summing method in this class has the same body. It starts total at 0, loops with `i < n`, adds i each time, and prints total. The result is always n(n-1)/2. The comments already say this. The first method explains that sumUpTo28 prints 28*27/2 = 378, not 406. Most of the others spell out their exclusive result, such as 93*92/2 = 4278 and 5*4/2 = 10. So the code does what it means to do. The method names are what mislead.

A fix the code itself suggests is to change `<` to `<=` so that each method really sums up to its bound. I am rejecting that. It would change every printed value, and the comments are written around the exclusive totals. ConsolePrinter40, NumberPrinter3 and ConsolePrinter63 have the same families of methods and follow the same exclusive rule. Keeping the behaviour and renaming sumUpToN to sumBelowN makes each name match what the method prints. The existing comments then become an accurate description, not a correction of the name. This also fits the neighbouring classes, which get the same rename. In ConsolePrinter40 and NumberPrinter3, the "not what the name suggests" wording in some Javadoc is no longer needed.

The rename has to reach every comment that names a sibling method, not just the method declarations. The comment in sumUpTo86 compares it with sumUpTo87, and the one in sumUpTo91 compares it with sumUpTo90. The Javadoc on the duplicate methods sumUpTo21b, sumUpTo73b, sumUpTo34b and sumUpTo4b points back to the unsuffixed method with the same bound. If those references keep the old names, they will point at methods that no longer exist. The opening comment that says "Each sumUpTo method" needs the new prefix too. The "b" suffix stays as it is, so that each duplicate still pairs visibly with its base method.

These are public final methods, so anything in the project that calls them by their old names will stop compiling. I still need to search the whole project for sumUpTo references and update the callers together with this class and the other printer classes. I will not leave deprecated forwarding methods under the old names. Keeping them would keep the misleading names alive, and that is the thing the change is meant to remove.

Renaming does not change any edge cases, but the small bounds are worth checking against the new names. With a bound of 2 only 0 and 1 are added, so sumBelow2 prints 1, and that reads naturally under the new name. The largest bound here is 93, giving 4278, so the int total cannot overflow, as the comment already says. Duplicate pairs such as sumBelow21 and sumBelow21b should keep printing the same value, 210.

A test should capture standard output and check that each renamed method prints n(n-1)/2 for its bound. Useful cases are sumBelow28 printing 378, sumBelow2 printing 1, sumBelow93 printing 4278, and sumBelow86 and sumBelow87 printing 3655 and 3741. It should also check that each "b" variant prints the same as its base method. A check that no public method keeps the sumUpTo prefix would help stop the old naming from coming back.